In the evaluating dialog, switching from one star rating to another can leave tags from the earlier star still visible, and sometimes still selected. Only the tags for the currently chosen star should appear, unselected, and a star value outside 1 to 5 should show no tags. Otherwise users see and submit the wrong feedback.

Right now showStarTags switches on the star value and, for the matching case, fills and shows at most four tag views from that star's list (star1Tags and so on). It never touches views beyond that bucket's size, and it never clears the selection state. So if star 5 showed four tags and star 1 has two, the third and fourth views keep star 5's state. A value outside 1 to 5 leaves everything as it was.

I'll reset every view in mTvEvaluatingItems before the switch: setSelected(false) and INVISIBLE. Then each case only needs to reveal its own views, and the default path naturally ends with nothing shown. I'd rather do this than add hiding logic to each of the five cases. I'm choosing INVISIBLE over GONE so the layout doesn't jump. A test should switch from a star with more tags to one with fewer, check that the extra views are invisible and nothing is selected, and check that star 0 or 6 hides them all.